When a question set is exported to PDF, the app opens the file after a fixed two-second wait, not when the export has actually finished. A slow or large export can leave the viewer opening a missing or half-written file. The PDF should open only once it is fully written.

Right now the export method calls printManager.printToFile(documentAdapter, file, child) and then exportPdf(file, child). That method shows a ProgressDialog that ignores touches outside it and posts openPdf to a Handler with a 2000 ms delay. Nothing links the delay to the write finishing, so the timer is only a guess. Raising the delay would slow down every small export and still fail on large ones. The real fix is to open the file when the write completes. So I'll have android.print.PdfPrinter's printToFile take a completion callback, and pass a lambda that calls openPdf with the dialog, file and name.

To do that, exportPdf needs the printer and the PrintDocumentAdapter passed in, and the Handler goes away. The dialog still shows first and is still dismissed inside openPdf.

The same pattern exists in the other question, answer-sheet and practice-exam activities, and they need the same edit. PdfPrinter itself has to change too. I should probably check how it reports failure, because if the write fails and the callback never runs, the dialog stays up.

A test should check that openPdf runs only after the write callback fires, and not on a timer.